In the filter list, scrolling quickly can leave a row showing the wrong filter's icon, because a late-arriving icon lands on a row that has since been reused for another filter. Also, in the compact layout, filter names that should stay hidden can show up after a row is reused. Each row should show its own filter's icon and respect the layout's name visibility.

Right now the bind method asks the LutFilter for its icon through getAsyncIconBitmap. It only ignores a null or recycled bitmap. Once a holder is recycled and bound to another filter, the first filter's callback can still arrive and overwrite listImage. To catch that, I tag the item view with the filter being bound, and in onBitmapReady I compare by reference before setting the bitmap. Cancelling the earlier request would be cleaner, but nothing here exposes a way to cancel. The tag check is local to this method and cheap. A stale icon is simply dropped, and the current request still supplies its own.

The name text has a second recycling bug. The non-text branch sets it INVISIBLE, but the text branch never sets visibility back. I set it in the text branch based on ScreenUtils.isCompactLayout(): GONE when compact, VISIBLE otherwise. A test should rebind one holder to two filters, deliver the first icon late, and check that it is ignored. It should also check name visibility after a non-text row is rebound as a text row.